The permissions prompt screen still builds its explanation dialog with the old dialog helper and asks for permissions through an old compat wrapper. The rest of the app is moving to one shared dialog and the standard support-library permission request. This screen should do the same, so its prompt looks and behaves like the other dialogs and the old helpers can be retired. The behaviour must not change: same message and buttons, and the same request code.

Right now PermissionsActivity builds its prompt with DialogBuilder.Builder and sets cancelable to false and cancelOnTouchOutside to true through DialogBuilder.Params. It asks for permissions through TransitionHelper.requestPermissions with request code 1000 in two places. One is the path that dismisses a showing dialog and re-requests for the current item. The other is the confirm listener's fallback branch. The new group-permission screen already uses ActivityCompat and the shared app dialog, and PolicyDialog now extends that dialog too. So this screen is probably one of the last users of the old pair. I'm calling ActivityCompat.requestPermissions directly rather than keeping the wrapper. It is the standard entry point and probably covers what TransitionHelper did. Keeping 1000 means onRequestPermissionsResult needs no change.

For the dialog, I'll swap in AppDialog.Builder and AppDialog.Params. I need to confirm the builder still offers setTitle, setPositiveButton, setNegativeButton, a public params field and create(). The flag is spelled canceledOnTouchOutside there. AppDialog.apply only honours that flag when the dialog is cancelable, and cancelable stays false here. So the dialog keeps waiting for a button press. Any other users of DialogBuilder or TransitionHelper elsewhere still need a look before those classes go. A test should check three things. The prompt shows the title, the config message and both buttons. Confirming re-requests with code 1000. Cancelling finishes the activity.